The procedure that checks ECF items against the printer total still wraps its BigDecimal arithmetic in explicit casts to java.math.BigDecimal. The results of add and subtract are already that type, so the casts are redundant, make the three value assignments harder to read, and probably set off redundant-cast warnings. This cleanup is being done across several procedures. The casts should go, and the comparison between the database, document and printer totals must behave exactly as it does now.

In ecf_confereitens, valorNoBanco, valorDocumento and valorComRateio are each built from a chain of BigDecimal add and subtract calls on values taken from the itens and trn objects. Each chain is then wrapped in a cast to java.math.BigDecimal. Those methods already return BigDecimal, so the cast does nothing at runtime. It is only noise, and a compiler or IDE probably flags it as a redundant cast. Nothing is broken in behaviour. The aim is readability and a quieter build, in step with the same kind of cleanup in the other procedures (imprimecupom, validatransacao, retencoes, valornoecf and others).

The fix is just to drop the casts and keep every expression as it is. The order of subtract and add is unchanged, so valorDocumento is still total minus freight minus insurance, and valorComRateio is still valorDocumento minus the surcharge share plus the discount share. I am not moving to a helper or reordering the operations. That could change scale or rounding, and this check compares with DecimalUtil.compareTo, where scale does not matter but the value does. A null getter result still throws NullPointerException in the same place with or without the cast.

The final condition stays exactly as it is. It fails only when trn reports Ok and either valorNoBanco differs from valorNoEcf or it matches neither document total. A test should pin that down with the comment examples: 10.00 plus 2.50 against a printer total of 12.50, and the 100/5/2 and 93/3/1 cases, checking that the outcome is the same as before.